The kitchen display tests hide how the screen is opened and how they wait for orders behind a small shared helper, so a reader cannot see the actual steps. Each test should show the opening and loading wait directly, with no change in what it checks.

Right now `kitchenDisplayListsCounterOrderAndServesIt` and `kitchenDisplayRefreshesOnAPushedOrder` each call `kitchenDisplayOrders` with the expected row count (1 or 0) and get back the orders RecyclerView. That helper probably opens `KitchenActivity`, looks up `R.id.rvorders` and waits for the adapter to hold that many items. The same kind of small wrapper is being taken out of the other job tests too (split screens, recipe stock, end of day, appointments). The aim is for each test to read top to bottom as the screens are used. I'm inlining rather than adding more helpers, which would only move the indirection somewhere else.

In each test I open the activity with `open`, find `rvorders`, and assert `waitFor` on the adapter being non-null with the expected count. The null check matters because the adapter may not be attached yet when waiting starts. With a count of 0 the wait can pass before any load has finished. The helper's body still needs a check to confirm it waited the same way, so the behaviour doesn't quietly change. Once no callers are left, the helper can probably be deleted. The assertions that follow, on the card title "7", the dishes and the pushed order, stay the same.